The password-lock input listener implements a callback interface whose name, a_2, and whose methods, a and b, say nothing about their purpose. The listener should use clear, descriptive names, so readers can see that the typed password is handled once input finishes.

PasswordLockInputListener implements GridPasswordView.a_2. The interface has two callbacks. It ignores a(String), which fires on text changes. It forwards b(String) to passwordLock.handleInput. The class comment has to explain that b is the one that matters, which shows how unclear the names are. The GridPasswordView being introduced declares a nested OnPasswordChangedListener with onTextChanged(String) and onInputFinish(String password). Its comment says onInputFinish is called once all the boxes are filled. So this listener should implement that interface and override those two methods by name.

Behaviour stays the same. The text-changed callback remains empty, and the finish callback still passes the full input to handleInput. I'm also updating the class comment so it refers to onInputFinish instead of "b". Any other implementers of the old interface probably need the same renaming, which I should check across the project. A useful test: fill every box in the view and assert that handleInput receives the complete password once, and that partial input does not trigger it.